Replace Styles should work with any widget that carries styles, not only with action widgets. Today the old and new references must resolve to action widgets, so any other styled widget used as a reference fails the cast. The color search should also follow the reorganised style matcher: text color, background color, and border color judged per side. A color set on only one border side should still count as a match. The search should otherwise behave as before, including rich-text ranges and the order in which the checks run.

Right now ReplaceStylesAction stores oldRef and newRef as ActionWidget. In the parameter branch it casts the result of the reference registry's findByReference to that type. The comment there says the references must resolve to canvas widgets, since any other type fails the cast. That makes the action depend on the action-widget hierarchy, though all it uses the reference for is style lookups passed to StyleMatcher. The style-matching code it calls is also being reshaped in other files, so the old matcher names this class uses (matchesFontColor, matchesBackgroundGradient, matchesBorderColor) need to follow.

My plan is to retype both fields and both casts as StyledWidget. That is the narrowest type that expresses what the action needs from a reference, which is a source of styles. I could also drop the cast and keep the registry's return type, but the matchers want a typed reference, and the cast still documents the expectation. A registry miss still gives null, which casts fine, so the null path is unchanged. A reference of an unrelated type still throws at the cast, and that matches what the existing comment promises. I need to check that every widget type used as a reference really implements StyledWidget. If it does not, references that work today would start failing here.

For the matcher calls, the font-color checks become matchesTextColor. That covers the ALL-colors branch, the FONT_COLOR branch, and the per-range checks on RichTextModel, where each TextRange is wrapped in a new StyleContainer. In the ALL-colors branch the text-color check stays behind the instanceof EVCColor test. In FONT_COLOR the color is still converted through FxStyleUtils.toEVCColor first. The background checks that used matchesBackgroundGradient become matchesBackgroundColor. That applies in the ALL-colors branch and in the branch that uses oldBackgroundColor. I am not changing the checks between them, and I am not changing the order or the `continue` flow after a hit.

Border color is the one place where the meaning gets finer. Instead of one border match, I join four side checks with short-circuit OR, in the order top, left, bottom, right. An element counts once if any side carries the old color, and it is still added to result only a single time because of the `continue`. I need to confirm that the side matchers handle a side with no border set by returning false rather than throwing. I also need to confirm that they compare Paint the same way the old combined check did, so gradients and plain colors behave as before.

Other places probably need the same adjustment. The replace side of this action, further down in the file, probably also calls the old StyleMatcher or ActionWidget APIs. The code that builds the OLD_REF and NEW_REF parameters should also be checked, so it offers any styled widget and not only action widgets.

Tests should pin several things down. A reference that is a styled widget but not an action widget is accepted and used for matching. A reference that resolves to nothing still behaves as before. An element whose old color is only on its right border, or only on its left, is found exactly once. Text-color matches inside RichTextModel ranges still add the range containers. A non-EVCColor paint in the ALL-colors search skips text color and still finds background and border matches.